The quote list page is currently typed as a generic template holder and takes a parameter object from the fund package. It should be typed as the list screen it is, and take the quote holder its callers actually have, so it fits with the other list screens.

Today QuoteListPage extends TemplateHolder and keeps its list parameters as a fund.RequestParams in fundList. The page's job is narrower than a general template: it sends one list request, through the BinaryCodec it creates, and shows the reply through a ScreenAdapter in the owner's listView. I want to rebase it on BaseListScreen and make fundList a QuoteHolder. That drops the dependency on fund.RequestParams, so its import goes. I could wrap a QuoteHolder into a RequestParams at each call site, but that keeps a cross-package type the page has no real need for. Retyping the field is cleaner.

The constructor still calls super(owner, 1), so I have to confirm BaseListScreen has a matching (BaseScreen, int) constructor. I also need to check that getActivity() and owner.host.pageId resolve the same way there. Every caller that builds a QuoteListPage must now pass a QuoteHolder, and any code reading fields off fundList needs a look. A test should check that the page still sends the same request, fills listView from the reply, and that refresh and load both still cancel listLoader.